The VAST ad controller has accumulated small code-quality problems that make it harder to read and maintain. A config value is cast even though it is already a string. A volume threshold is named as if it were a seek position. The click-overlay view is force-cast to a concrete layout type at three call sites, which ties the controller to how the overlay factory builds its view. There is also a dead local read of a config flag that nothing uses. The controller should read cleanly, with no change in behaviour for OM SDK, volume, click handling or skip-offset parsing.

There are four separate spots to tidy, and none of them should change what the controller does at runtime. I want each edit small and clearly behaviour-neutral.

The first is the OMSDK_ENABLED read. getConfig().get(...) already returns a String. Further down, Double.valueOf(getConfig().get("HIDE_VIDEO_CLOSE")) compiles without a cast, and Double.valueOf has no Object overload, so the cast in front of Boolean.parseBoolean does nothing. Dropping it keeps the documented semantics. A missing key or any value other than "true" still yields false, because parseBoolean treats null as false. The surrounding try/catch and its debug log stay as they are.

The second is the volume block. It computes a lower bound, 10% of the max stream volume but at least 1, and stores it in minSeekPosition. The name is misleading: the value is a volume level, not a seek position, and the comment above it talks about volume. I'll rename it to minVolume in both the declaration and the comparison. The arithmetic and the condition `volume <= defaultToSetVolume && volume > minVolume` are untouched, so the worked example in the comment still holds. With a max of 15, 2..7 is kept and everything else becomes 7.

The third is the blocker view. It is created in three places, on the close path and in the two click/touch handlers, and each time the result of ClickOverlayFactory.createView() is cast to RelativeLayout. The cast is brittle. If the factory ever returns a different view type, these handlers throw ClassCastException at click time, which is the worst moment. The cleaner option is to declare blocker as View. I'm choosing that over keeping the cast and changing the factory's return type, because nothing here should depend on the overlay's concrete layout. Before I commit to it, I still need to check every later use of blocker in those three scopes. If any of them calls a RelativeLayout-only method or relies on RelativeLayout-specific layout params, the change won't compile, or it will need a different approach. As far as I can tell it is only added to a container, and addView accepts any View, but that needs confirming at each site. View is presumably already imported, since the file uses View.OnClickListener.

The fourth is in the skip-offset try block. The local hideVideoCloseInSeconds is assigned from HIDE_VIDEO_CLOSE_IN_SECONDS and never read. Boolean.valueOf(String) never throws, so removing it cannot change whether the catch fires. It only removes noise and an unused-variable warning. I'm deliberately not wiring the flag into the skip logic. That would be a feature change and doesn't belong in a cleanup.

For tests, I'd pin the behaviour these edits must not disturb. OMSDK_ENABLED should be true only for "true" and false for a missing key or other values. For the volume normalisation, 0, 1 and anything above the default should snap to the default, and values strictly between the bound and the default should be kept. Clicking or touching the ad should still stack the black underlay with the blocker on top, without any cast failure, whatever view the factory returns.